The touch-screen check always reports that a touch screen is present, even on devices that have none, so callers cannot rely on it. The event tool it runs also keeps streaming events instead of exiting. Separately, chmod, mount and umount fail when a device ID, mount point or path contains spaces. Removable storage often has such names. The touch check should report a real result based on whether a multi-touch input device exists, and these commands should work with paths containing spaces.

Right now `doCmdCheckTouchScreen` starts plain `getevent`, logs every line it reads, and returns `true` regardless of output or exceptions. Plain `getevent` keeps listening for input events, so the read loop probably never ends on its own. I want a one-shot listing instead: `getevent -lp` prints each input device with labelled capabilities and then exits. A touch screen reports absolute multi-touch axes, so the method sets a local `found` flag when any line contains `ABS_MT_POSITION` and returns it. This covers both the X and Y axis labels. If `exec` throws, `found` stays false and the method reports no touch screen, which is a reasonable default. Single-touch panels that only report `ABS_X`/`ABS_Y` will not be detected. I accept that for now, but it is worth noting.

The chmod, umount and vfat mount commands are built by concatenating raw strings. A mount point or device path with a space splits into extra arguments. I'm wrapping each argument in double quotes. Quoting only helps if `executeCmd` passes the string to a shell, for example `su` or `sh -c`, rather than tokenizing it itself. I still need to check that. Paths that themselves contain a double quote would still break, but that is unlikely for mount points.

A test should check the true and false results of the touch detection against sample `getevent -lp` output. It should also check that a mount point with spaces produces a correctly quoted command string for mount, umount and chmod.